The home slider misbehaves in several ways. After the user swipes by hand, the next automatic advance jumps back to wherever the timer last was instead of moving on from the visible page. The auto-advance timer can start while the screen is paused, and network answers that arrive after the user has left the screen still try to update it. After the connection dialog sends the user to Wi-Fi settings, coming back only shows the same dialog again instead of retrying. The slider should advance from the current page, stay idle while paused, ignore late answers, and reload after returning from settings.

Right now `currnetPosition` is set only when data arrives, from `vpSlider.getCurrentItem()`, and `onPageSelected` is empty. Each timer tick moves on from that stored value, so a hand swipe is undone by the next tick. Recording the selected index in `onPageSelected` fixes this: the timer's own page moves and the user's swipes both pass through there, so the stored position always matches the visible page.

The timer is started from three places: the scroll callback with `setTimer(3000, 2000)`, and after loading from the network or from the database with `setTimer(0, 2000)`. None of them checks lifecycle state, so a network answer or a stray scroll while the fragment is paused starts a timer that keeps ticking in the background. `setTimer` also ends with `super.onResume()`, which calls the base lifecycle method on every scroll frame and every load. That is plainly wrong, and I am removing it. I guard each start with `isResumed()` and rely on `onResume` to start the timer again. I still need to confirm that `onResume` calls `setTimer` and that pausing cancels the running timer, because the guards only help if both hold.

The `getSlider` callbacks can fire after the fragment is detached. `onDone` then calls `getChildFragmentManager()` and builds an adapter for a screen that is gone, and `onError` falls through to `getSliderFromDB`, which can end in `showInternetDialog` with a null activity. An `isAdded()` check at the top of both callbacks covers this. It is simpler than tracking and cancelling the request, and it matches the guards going into `MainFragment` for its section errors.

The dialog field is `public static`. That shares one reference across all instances and holds on to a dialog, and with it an activity, after the fragment is gone. I am making it an instance field, because it only needs to be reachable from this fragment's own button listeners. Anything that reads `SliderFragment.intenrtDialog` statically from elsewhere will stop compiling, so I need to search for such uses. In `onActivityResult`, the Wi-Fi settings screen returns RESULT_CANCELED, so the user always gets the dialog again and never a retry. Both result codes should call `loadData()`. If the device is still offline, the existing error path falls back to the cached slider, and when there is no cache and no connection it shows the dialog again. `MainFragment` is getting the same treatment, so the two screens stay consistent.

Tests should check the following. After a manual swipe to some page, the next tick goes to the following page. A network answer or scroll while paused leaves no timer running, and resuming starts one. Success and error answers after detach do nothing and do not crash. Returning from settings with RESULT_CANCELED triggers a reload rather than an immediate dialog.